The download service's notification code is written against short, meaningless names for the AndroidX notification builder: a type `g_2.d_2` and one-letter calls like `r`, `q`, `I`, `E`, `C`, `c`. It is hard to read and review, and it breaks whenever the library's real API is what the build resolves against. The service should use the ordinary, readable AndroidX notification builder API for setting up the update notification and showing download progress. The notification should look and behave the same as it does now.

Today `DownloadIntentService` keeps a nullable builder typed as `g_2.d_2`, built with the "update" channel argument. `setupNotification` fills it in through single-letter calls. `r`, `q`, `I` carry the empty title, text and ticker. `E` takes the icon, falling back to `stat_sys_download` when `iconResId` is 0. `L` takes the current time, `j(true)`, `p(pendingIntent)`, and `l(packageName)`. The handler's `MSG_PROGRESS` branch calls `r`/`I` with `downloadingText`, then `C(100, progress, false)`, and posts `c()` under `NOTIFICATION_ID`. Nobody can check from these names what each call does. They only make sense as the `NotificationCompat.Builder` setters in that exact order.

I'm replacing the import with `NotificationCompat` and typing the field as `NotificationCompat.Builder?`. Each call maps to its named setter: `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setChannelId`, `setProgress` and `build`. The mapping follows the argument types and order. I'm keeping every value as it is, including the constructor's "update" channel that `setChannelId(packageName)` later overrides. That mismatch is odd and probably worth a separate look, but changing it here would change behaviour. I'm not redesigning anything, for example moving away from `IntentService` or the handler messages. The aim is readable code that behaves the same.

The same renaming to real library names is happening for OkHttp and RxJava types in the downloader and domain manager, so this file follows that pattern. A test should confirm that the setup produces an auto-cancel notification with the right icon fallback and content intent. It should also confirm that a progress message updates the title, ticker and progress out of 100 on the same notification id.